Screens that need a fresh server answer set this on their request options under several different names: forceRequest, skipCache and forceNetwork. One name for "bypass the cache" is wanted on RequestOptions, so every call site reads the same way and none sets a field that does nothing.

In this listener, two paths build options from fragment.getDefaultRequestOptions() and set forceRequest = true before sending. The first is the metro-context path. The second is the payment-context path, whose key is built from resultRequest.paymentContext. Other screens say the same thing with skipCache or forceNetwork. With RequestOptions now declaring only forceRefresh, authenticated and timeout, any of those old names probably no longer compiles. Where one still exists somewhere, it is probably ignored, so the call site silently stops forcing a refresh.

Renaming every call site to forceRefresh is simpler than keeping aliases on RequestOptions, which would leave three ways to spell one intent. The other files also need updating: the Java listener, the directions and rating requests, the account step, the station activation, and whatever else still uses the old names. A test should check that both paths in this listener send with forceRefresh set to true and still use the same request key as before.